The event listener that turns SIP stack events into the app's Binder callbacks no longer fits the SIP layer around it. The call model, the call-state classes, the notify actions and the error-description helper have all been reshaped, so this listener will not build against them. It needs to use the current names and types. Its behaviour must stay as it is: the order of callback notification versus state transitions, the ringing rule, failure handling and the incoming-call rules. Every call event, registration update and message depends on this class, so the rest of the project cannot ship until it builds again.

Today the listener assumes older shapes. It reads call ids through `call.getCallId()`. It calls a free function `describeThrowable(err)`. It builds notify actions through lower-case factory functions such as `notifyCallConnected`, `notifyCallerInfoAction`, `notifyRegStateAction` and `notifyInstantMessage`. It refers to `SipService.SipServiceListener` as a nested type. On the call state it calls `canTakeIncomingCall`, `onCallConfirmed`, `onCallDisconnected`, `onInviteResponse` and `onCallEnded`. Neighbouring code has moved on. `PjsipCall` now exposes `callId` as a property assigned in its constructor. `describeThrowable` is used as an extension on the throwable there. `InCallState` implements `takeIncomingCall` and `onDisconnected`. The listener's overrides now line up with the `CallEventListener` interface.

The cause is simply drift: the collaborators were renamed and this file was not. I don't want to add shims such as old-name wrappers on the call state, or a `getCallId()` kept alongside the property. Those would leave two ways to say the same thing. So I point every call at the current API: `call.callId`, `err.describeThrowable()`, and the top-level `SipServiceListener`. The actions become constructed types: `ApplyHoldState`, `NotifyCallConnected`, `NotifyIncomingCallerInfo`, `NotifyRemoteCallerInfo`, `NotifyMessageSent`, `NotifyCallFailed`, `NotifyRegistrationState`, `NotifyInstantMessage` and `NotifyCallTerminated`. On the state side I use `takeIncomingCall`, `onConfirmed` and `onDisconnected`. `isRingingWithoutMedia` takes the place of `matchesRingingCall`. For the INVITE-response and call-ended paths I use `rollbackFailedCall2` and `onAudioStateChanged2`. Those last two names are unclear to me. I still need to check that they really carry the old `onInviteResponse` and `onCallEnded` semantics, and not something near them.

One awkward spot is `NotifyCallConnected`. It expects the `CallInfo` wrapped in a mutable `Ref.ObjectRef` rather than passed directly. So I wrap `ci` with `Ref.ObjectRef<CallInfo>().apply { element = ci }` and import `kotlin.jvm.internal.Ref`. Leaning on that internal Kotlin type is unusual. I'd rather the action took a plain nullable `CallInfo`. But changing its constructor reaches beyond this file, so I match what it takes for now. `ci` can be null, because `onCallMediaUpdated` sets `info` to null when reading it throws. The element must therefore tolerate null, and the action has to cope with that.

The ordering rules in the comments have to survive untouched. In `notifyCallState` the callback action runs before the `when` over the call state. RINGING advances only when the service listener accepts the call. CALL_FAILED ends through the same disconnect path as DISCONNECTED. The 403, 404 and 408 failures still hit `TODO()`, which throws if reached; I'm not changing that here. In `notifyIncomingCall` the answered callback fires only when `takeIncomingCall` returns true, while the remote-caller callback fires either way. In `onCallIncoming` the failure action runs before the state records the response. Registration status is stored on the service before `NotifyRegistrationState` receives only the service.

Beyond this file, the action classes, `SipServiceListener` and the call-state interface have to exist with exactly these names and constructor orders. Argument order matters most for the actions with many string parameters, like `NotifyCallFailed` and `NotifyCallConnected`, where a swap would still compile. I should check each constructor's parameter order against these call sites.

Tests should pin down behaviour, not names. A ringing call that the service listener rejects must leave the state unchanged. CALL_FAILED must remove the call just as a disconnect does. An incoming call that `takeIncomingCall` refuses must still notify the remote-caller callback, but not the answered one. A media update whose info read fails must still deliver a connected notification carrying a null `CallInfo` with state NULL. The failure callback must be invoked before the call state is told about the INVITE response.